The library filter screen's view model currently takes an AppDao constructor argument, but the screen gets it from the plain default factory, which cannot build it. The filter view models should have their dependencies supplied by the app's Hilt setup. Their state should also be readable from the screen.

FilterViewModel takes an AppDao in its constructor and builds a private `state` StateFlow by mapping `observeCount()` to `libraryFilterPrefs` and wrapping that in FilterPreferencesState. LibraryFiltersScreen gets it through `viewModel()`. The default factory only handles no-arg constructors, so it probably cannot create this class. I could write a custom ViewModelProvider.Factory by hand. The project already has Hilt on the classpath, though, so the cleaner fix is to mark the class @HiltViewModel, give it an @Inject constructor, and switch the screen's default to `hiltViewModel()`. CategoryFilterViewModel has the same problem with AppDao and ListDao and gets the same treatment.

This only works if Hilt can actually provide AppDao and ListDao. I still need to check for a module binding them. The host activity or fragment also needs @AndroidEntryPoint, and the NavController destination has to live inside it. I'm also dropping `private` from `state` in both view models so the composables can collect it. A test should confirm both view models resolve through Hilt and that `state` emits a non-null value once the preferences flow emits.